When the meetings-per-day screen is closed while its meeting list is still being prepared, the background work keeps going and then tries to update the toolbar and list of an activity that is already gone. That wastes work and can touch a destroyed screen. The preparation should stop when the screen is destroyed.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It maps the parcelable through MeetingUtils.mapTeacherMeetingData on Dispatchers.Default, then returns to Main to set up the toolbar and adapter. That scope is a fresh, unowned one, so nothing ties it to the activity lifecycle. If the user backs out during mapping, the continuation still runs against views that belong to a finished activity. It also holds the activity, and probably the binding, until it completes.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy, before calling super. Cancellation is cooperative, but the switch back from withContext to Main checks for it, so the UI part will not run after cancel, even if the mapping itself finishes. lifecycleScope would be neater, but I'm not sure the lifecycle-runtime-ktx dependency is available here, so an explicit Job is the surer choice. The finish() branch never launches, so listJob stays null and the safe call covers that case. A test should finish the activity while mapping is still running and check that the adapter is never set afterward.